The view binding classes for our layouts (dashboard, job_ps_list, tc_blocks, tc and others) locate their child views through a helper on `CreditCardNumber` from the card.io payment library. That class has nothing to do with layouts, and it couples our UI code to a third-party card-scanning dependency. These classes also do not implement the standard AndroidX binding contract, so code that expects a generic binding cannot use them. The bindings should rely only on the AndroidX view binding support and be usable wherever a standard binding is expected. Their behaviour should not change.

Right now `DashboardBinding` is a plain final class. It holds a `LinearLayout` root and nine typed view fields. Its bind logic walks a labelled `missingId` block and looks up each required id in a fixed order: `bt_dash_refresh`, the two sync texts, `ll_sync_status`, `lv_dashboard`, `pb_dashboard`, `tv_dashboard_no_items`, `tv_sync_not_ok` and `tv_sync_online`. It breaks out on the first null. Every lookup goes through `io.card.payment.CreditCardNumber.findChildViewById`, and `getRoot()` is just a public method that belongs to no interface.

The odd part is where that lookup lives. It is unclear why a card-number class exposes `findChildViewById`. Whatever the reason, it pulls the payment library into every binding class and puts the lookup on a type whose name says nothing about view binding. AndroidX already ships `ViewBindings.findChildViewById`, which is meant for exactly this, and the `ViewBinding` interface, which declares `getRoot()`. I'm switching to those so the bindings depend only on androidx.viewbinding, and so each class can be passed around as a `ViewBinding`.

I considered writing a small local helper that wraps `rootView.findViewById` instead. The AndroidX type already exists for this purpose, though, and using it keeps these classes in the standard generated-binding shape. The same swap applies in `JobPsListBinding`, `TcBlocksBinding`, `TcBinding` and the other binding classes. Each one adds `implements ViewBinding` and marks `getRoot` with `@Override`. Some of those files annotate their roots `@NonNull` and this dashboard one does not, so I leave that as it is.

A few edge cases need care. Covariant return types make `@Override` legal whether `getRoot()` returns `LinearLayout` or `View`. `JobPsListBinding` returns `View` through `getRoot_2()`, which still satisfies the interface. In `TcBinding` there are no explicit casts, because it relies on the generic return type. The `ViewBindings` version of `findChildViewById` is generic too, so that still compiles. In the dashboard file the explicit casts stay, and the existing comment about `ClassCastException` for a mistyped `bt_dash_refresh` still holds.

Lookup order and the first-missing-id reporting stay exactly as they are. I still need to check that the build declares the androidx.viewbinding artifact. I also need to check whether anything else still uses `CreditCardNumber.findChildViewById`, and whether the card.io dependency is still needed once no binding refers to it. A test should inflate or bind a layout with all views present and assert that every field is non-null and that `getRoot()` returns the root. It should also confirm the object can be assigned to a `ViewBinding`. Finally, it should remove one required id and check that bind still fails naming that id, and that when several are missing only the earliest one in the lookup order is reported.